When a user confirms leaving a room game, the app broadcasts that the game stopped and, for rejoin actions, re-enters the room even when the server rejected the exit request. The stop notification and the rejoin should happen only after the exit actually succeeds, so the client does not drift from the server's view of the room.

In the confirm dialog's leftClickCallback, requestRoomGameExitRoom is called with the room id, and its callback ignores success. It always hides the room float via FloatBallManager.hideRoomAndRefreshFloat(false, true). It then posts GameStopEvent, and when params.actionType is 1 it calls checkBeforeJoinOrCreateRoom on the top activity if that activity is not finishing. The existing comment even admits the callback runs without checking success. So a failed exit still tells listeners the game ended and may start a join flow for a room the user never left.

I'll return early from the callback when success is false, right after the float refresh. That way the float handling stays unconditional, exactly as today. GameStopEvent and the action-1 rejoin then run only on success, and I'll update the comment to match. msg stays unused, as it is now; whether to surface it to the user probably needs a separate look.

A test should pin down two cases. On failure, no GameStopEvent is posted and no rejoin starts. On success with actionType 1, both still happen.